When the survey screen sends answers and the request fails, the screen just closes. The user gets no sign that the answers never reached the server, so they think it worked. The user should be told in a toast that the request failed before the screen closes.

In the post-execute handler of the async task in isOfflineOnly, the progress dialog is dismissed first. A setDistributionTypes result then starts setTimerValue with the survey title and finishes. Every other result only finishes, and that includes null after a JSONException or an exception object. A failed send therefore looks the same to the user as a plain close. I keep that branching as it is. In the else branch, when the result is not a JSONObject, I show a long toast from a string resource, request_failed, and then finish. That string needs adding to the resources and probably needs the app's R import. A JSONObject result keeps its silent finish, since it is a real server answer and not a failure. I also update the comment.

The test opens the screen for survey "701" and clicks setThumbDrawable once with the server up. It then stops the server and clicks again. It waits until the screen is finishing and asserts that ShadowToast shows "The request failed. Please try again." That pins down both the failure path and the exact message text.